The "logged in on another device" dialog that ComplaintsActivity shows for status 10 is built through one-letter builder calls (a, b, s, e, i). They are unreadable and don't match the MaterialDialog Builder methods. The dialog should read clearly and build against the library's real API, as the other screens' copies of this dialog should too.

When status is 10, the screen builds a MaterialDialog with the alert title, the re-login message, an OK positive button, non-cancelable behaviour and a SingleButtonCallback, then displays it. Every step goes through a single-letter call. "a" alone appears twice, once taking a title resource and once taking the callback. Nobody can tell which builder option each call sets, and it is unclear whether those names exist on the Builder the project compiles against. I'll map them by their arguments: title, content, positiveText, cancelable(false), onAny for the callback, and show to display it.

Keeping the behaviour the same matters. The dialog must stay non-cancelable, and the callback's switch on which must stay as it is. The same dialog is copied into PunchDetailsActivity, SignInActivity, AllPartTimeActivity, TypeJobActivity, JobDetailsFragment and SearchOfficeFragment, so they get the same renaming. Where a copy never set cancelable, it stays that way. A quick check should confirm that status 10 shows the titled dialog with an OK button and that it can't be dismissed by tapping outside.